The Robolectric application class shared by the screen tests (camera, viewer, users, events, notifications, file transfer) has a name that says nothing about that role, and its method for getting the dispatching Android injector has a long name. Both should be renamed to say what they are for, with no change in how any test behaves.

Right now CameraActivityTest runs under TestInjectionApp, set through @Config and fetched with ApplicationProvider. Its setup registers a hook for CameraActivity that passes app.dispatchingInjector() to both BaseActivity_MembersInjector.injectAndroidInjector and injectViewDispatchingAndroidInjector before injecting the view-model provider. ViewerActivityTest does the same; UsersScreensTest, EventsFragmentTest, FileTransferTest and NotificationsFragmentTest run under the class but do not call the accessor. ViewerActivityTest and NotificationsFragmentTest also cast backend.context to the class. The waitOnScreen helper casts the application context with as? to read errors when it times out. The old name describes how the class works, not what it is for, which is hosting screens under test.

I will rename the class to a screen-oriented name and shorten the accessor to dispatching(). I prefer a full rename over a typealias or a second forwarding method, because those would leave two names for the same thing. I have to update every @Config annotation, every import, the getApplicationContext type arguments, the casts of backend.context, and the as? cast in waitOnScreen. Missing the as? cast would not fail silently, since the old type will no longer exist and the code will not compile. Any other test source that names the class or calls the accessor, and possibly a test manifest entry, still needs a check. This is a pure rename, so the existing screen tests are the check: they should compile and behave exactly as before. No new test is needed.